The binary heap in app.collections is written against two item types with opaque names, and it reaches into single-letter members of them: a field c holds each item's position, and a method e records which heap owns the item. A reader cannot tell what the heap stores, what c means, or why e is called with null. The heap is meant to be the timer queue for delayed coroutine tasks. I want the code to say that plainly, through meaningful type and member names, while its behaviour and its position bookkeeping stay exactly as they are.

Today BinaryHeap keeps an array of W_2 items. On add it casts itself to X_2 and hands that to the item through e. It stores the item at the current size, writes the slot into the item's c before calling siftUp, and then sifts. On removeAt it clears ownership with e(null) and sets c to -1, and swap rewrites c on both items it exchanges. All of this is correct, but the names hide the contract: every item must always know its own array slot and its owning queue.

I will point the heap at a task type in the coroutines package that carries nanoTime, a public index field and a heap property, plus a queue class that extends BinaryHeap. The assignments to c become writes to index, and the calls to e become writes to heap. I prefer a plain property to a renamed setter, because the only thing e does here is record the owner. The cast of this to the queue type remains, so add still assumes the heap is really that subclass. The comments change with the names, and the ordering note stays: index must be set before siftUp, because swap both reads and rewrites it.

Other callers of W_2, X_2, c or e probably need the same renames, and I still need to check where those live. A test should add tasks in mixed nanoTime order and then check three things: that every task's index matches its slot after each add and removeAt, that a removed task ends with an index of -1 and a null heap, and that removals come out earliest first.